The circle post detail screen misbehaves in two ways. When it has no usable post url (null, or no '='), requesting the post crashes because the post id lookup fails. Tapping favourite also lights the icon even when saving fails, so users think a post is saved when it isn't. Both should reflect what actually happened.

Right now the request for post details always builds a "mobipowerUIAction" intent with ActionType 4 and reads the post id as mUrl.split("=")[1]. The comment there says mUrl must be non-null and contain '=', but nothing enforces it. A null mUrl throws, and a url without '=' gives a one-element array, so index 1 is out of range. I'll return early before putting "postid" on the intent when mUrl is null or indexOf('=') is negative. Nothing gets broadcast, since there is no post to ask for. The comment screen's send path needs the same guard, and it should also clear the text field only once the comment is accepted.

In the favourite branch, iv_favor.setSelected(true) runs before the insert into mCircleFavorTable, whatever the insert returns, and even when MobiService.mTabCollection is null. I'll move it inside the result > 0 check next to the "favored" toast, so the icon and the toast agree. Tests should cover a null url, a url with no '=', and a failed or skipped insert leaving the icon unselected.